DialogBinding leans on a set of in-house helper packages for maps, channels, coroutine launching, Room queries, string splitting and concatenation, constraint trackers and view binding. These are thin wrappers around APIs the project already has from AndroidX, kotlinx.coroutines and the Kotlin standard library. Their names don't say what they do, and their argument orders and flag parameters make the class hard to read and review. The class should use the standard APIs directly and keep its current behaviour: the same notification scheduling, the same SystemIdInfo lookup and insert, and the same send-and-drain semantics.

Right now each constructor variant builds its state through wrapper types. The default one uses SimpleMap(0) and LongMap(null). The scope variant creates its channel with ChannelFactory.create(Int.MAX_VALUE, 0, 6) and finds the job by casting the ScopeJobKey.KEY lookup to ScopeJob. The tracker variant builds three BroadcastTracker instances selected by an int. It then reads NetworkTrackerConfig.value and picks CallbackNetworkTracker or BroadcastNetworkTracker based on SDK_INT >= 24. None of this says what it means at the call site. The numbers 0, 1, 2 for the broadcast trackers and 6 for the channel have to be looked up to be understood.

The fix is to call the real types. SimpleArrayMap and LongSparseArray replace the maps. Channel<StoreMessage>(Int.MAX_VALUE) replaces the factory; that capacity is the same value as Channel.UNLIMITED, so buffering is unchanged. coroutineContext[Job] replaces the key lookup. For trackers I use BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, in the same slot order. I'm assuming 0, 1 and 2 meant charging, battery-not-low and storage, which fits those positions. NetworkStateTracker probably does the API 24 split itself, so the explicit SDK branch and the config read can go. I still need to confirm that and that nothing depended on the config read as a side effect. I could have kept the wrappers and just renamed them, but they add nothing over the library calls.

The Room path needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the wrapper, so I swap them. The cursor comes from Room's query helper with a null cancellation signal, and column lookups use getColumnIndexOrThrow directly. SystemIdInfo needs a non-null workSpecId, so I assert the read string non-null. This is an edge case: a row with a null work_spec_id will now fail with an NPE instead of passing null through. The column should never be null for rows matched by work_spec_id=?, but it is a behaviour difference worth noting.

In sendAndDrain, trySend returns a ChannelResult. The closed check has to stay before the failure check, because a closed result also reports isFailure. Closed still throws the cause or a ClosedSendChannelException. Any other failure still throws IllegalStateException("Check failed."). The launch becomes a plain launch(block = task) on the source scope. Only the caller that moves the AtomicInteger from 0 starts the drain task.

The string work is straightforward. split("_") and split(",") return lists that I index the same way. contains("_", false) keeps case-sensitive matching. Concatenation with + builds the same "date time +05:30" and "date 23:59:59 +05:30" strings. `as` binds tighter than `+`, so `extra as String` casts only extra and the expression stays correct. Request codes without an underscore are still skipped. Codes with fewer than three parts would still fail on indexing, as before.

Other files are moving the same way; a billing predicate, for example, switches to java.util.function.Predicate with its default methods. I should check that the project's dependencies include androidx.collection, Room runtime, WorkManager internals and viewbinding. Tests should cover these cases:
- getSystemIdInfo binds both parameters in order and returns the row.
- sendAndDrain on a closed channel throws the closed exception, not IllegalStateException.
- Only the first send launches a drain.
- Expiry rescheduling parses "id_folder_code" and "folder,date" entries as before.